Every test helper that creates a phone first has to move the emulated clock forward a minute, or the app drops early taps as double taps. A phone should already behave as if it has been up a while, so tests and helpers don't each repeat this.

Right now `SettingsAccounts.phone()` advances `ShadowSystemClock` by one minute before `new Device()`. The same step appears in `FeedPhone.signIn`, `Phones.signIn`, `ChatJobsTest.signIn`, and in `@Before` methods in `SignupTest` and `SignupRoutingTest`. The comments give the reason: the host clock starts near 0, and the app ignores taps in its first moments (a per-view double-tap guard), so taps right after start are lost. Any helper that forgets the step fails in a confusing way. I want the device stub to start with that uptime itself, so every test gets it. Then this helper just returns `new Device()`, and the imports for `ShadowSystemClock` and `Duration` go.

In `Phones.signIn` and `ChatJobsTest.signIn`, the Device is currently built after `loginByWeibo`. I move it ahead of the login so the login probably runs on the already-advanced clock, as it did before in `Phones.signIn`. Creating a second phone would move the clock forward again, which should do no harm. I also still need to check the device stub change that goes with this. A test should show that a tap right after start, with no clock setup in the test, reaches the app.